The crowd-ordering (group-buy) list fragment has fallen out of step with the shared fragment base class and the shop-management API service, and it no longer builds. The other fragments in the module are being moved to the same base-class naming and API method names. This fragment should follow suit. Ending a group buy, removing one, and loading the paged list should keep working exactly as they do now. The first-visible lazy load should also keep working. Nothing the user sees should change, including the popups, their texts and the edit and view screens.

Today this fragment reaches three pieces of shared code by names that appear to be going away. The first is the inherited `context` field. It is passed to every subscriber, to the two `WarnPopup` dialogs and to both `Intent`s that open `CrowdorderingCreateActivity`. The second is the `onUserVisible(boolean firstLoad)` hook, which starts the first load. The third is three `ShopManageApi` methods: `completeCrowdOrder`, `closeCrowdOrder` and `getCrowdOrderList`. Sibling fragments are being changed to use `mContext` and a `lazyLoad(boolean)` hook, and their API calls are being renamed too. One example is `getForHereOrderList` becoming `loadDineInOrderList`. So the base class and the API interface have probably moved on already, and this file is what breaks the build.

The fix is mechanical, but each call needs to land in the right place. I will replace every use of `context` with `mContext`. That covers the subscribers (`RemoveItemSubscriber`, `InvalidateSubscriber`, `CrowdOrderListSubscriber`), both popups and both intents. The visibility hook becomes `lazyLoad(boolean firstLoad)` and keeps its `@Override`. Its body stays the same, so a load starts only when `firstLoad` is true. For the API I am mapping by purpose rather than by spelling. `completeCrowd` feeds `RemoveItemSubscriber` and serves the "删除" confirmation, so it goes to `removeGroupBuyGoods`. `closeCrowd` serves the "失效" confirmation and ends with `InvalidateSubscriber`, so it goes to `endGroupBuy`. The list fetch goes to `loadGroupBuyList` with the same arguments: the shop id as a string, `pageIndex` and `AppConfig.PAGE_SIZE`.

I could keep the old names alive through a deprecated `context` getter in the base class, or through alias methods on the API interface. I'd rather not. Those would be two names for the same thing, and the sibling fragments are already being moved over. A shim would only put off the work and hide which fragment still depends on old names. Renaming the local method names `completeCrowd` and `closeCrowd` is also outside this task. They are package-level entry points that other classes may call, and their callers still need a look.

There are a few edge cases to keep as they are. The ids are still sent through `String.valueOf(id)`. Paging is unchanged: a refresh resets `pageIndex` to 1, and load-more pre-increments it, so the third request asks for page 3. The edit path still sets `item.actionStatus = 1` on the list item and starts the screen for result with request code 101. The view path still sets `actionStatus = 0` and requests no result. Every subscription is still added to `subscriptions`, so the existing teardown still cancels it.

I also need to confirm a few things in the rest of the project. `lazyLoad` should really be the overridable hook in the base class, with the same boolean meaning of "first time visible". The new API methods should take the same parameter types and return types that work with `SchedulersTransformer.applySchedulers()`, and they should point at the endpoints the old ones used. One sibling drops `@Override` from `isLazyLoad` and another from `isLazy`, so the base class's way of turning lazy loading on may have changed as well. If this fragment depends on that switch, it needs checking.

A useful test would check that `lazyLoad(true)` starts exactly one list request and that `lazyLoad(false)` starts none. It should confirm that a refresh asks for page 1 and that two load-mores after it ask for pages 2 and 3. It should check that confirming "删除" calls the remove endpoint with the string id and that confirming "失效" calls the end endpoint. A build of the module alone would already catch any `context` reference left behind.